The codebase types coroutine scopes as the project-local app.scope.TaskScope in many places: StateCollector's constructors and launch calls, PathNavigator, ResetFlagAction, PermissionAction, ContentLambda and ConnectionQrCodes. The scopes handed to these classes, such as the one a composable creates and remembers, are used as ordinary coroutine scopes. Routing them through a separate local type adds casts and coupling for no benefit. These places should use the standard kotlinx.coroutines.CoroutineScope directly. Behaviour must stay exactly the same: the same reactions, launches and job cancellation.

StateCollector takes a scope in two constructors and keeps it in scopeOrCallback. Reaction 0 works on a false emission. It clears activeState and starts a ResetStateTask through Launcher.launch(scope, null, task, 3). Reaction 1 works on every emission. It cancels the Job in jobHolder.value, starts a RestoreStateTask and stores the new handle so that the next emission can cancel it. Both launch paths cast the stored object to TaskScope before passing it on. Every caller and every launch already deals in a coroutine scope, so the local type only adds a layer. I am moving the scope type to kotlinx.coroutines.CoroutineScope rather than keeping TaskScope as a wrapper or alias, because Job here already comes straight from kotlinx.coroutines.

This is a type-only change and the logic stays as it is. I change the import and both constructor parameter types. I also change the two casts on scopeValue. If I miss a cast, the code either fails to compile or throws a ClassCastException at runtime when a plain CoroutineScope arrives. The same edit is needed in the other users. That means PathNavigator's field, constructor and invoke cast, and the casts in ResetFlagAction and PermissionAction inside invoke. It also covers ContentLambda, including its comment about what triggers a rebuild, and the remembered scope in ConnectionQrCodes. Launcher.launch probably needs to accept CoroutineScope as well, and I still need to check that and any remaining TaskScope references. One edge case is unchanged: reaction 1 still requires jobHolder.value to hold a Job before the first emission.

A test should build StateCollector with a real CoroutineScope. It should check that a false emission launches the reset. It should also check that two emissions in a row cancel the first restore job and leave the second handle in jobHolder.value.